Three dropdown adapters in NewAddAccessoriesSupplyActivity set the item text colour with the raw hex literal 0xFF000000. A reader has to decode the ARGB value to know it means opaque black, and the same magic number sits in three places. The colour should be written in a self-describing way that is consistent across all three adapters. What users see must not change.

Each of the three adapters builds its item view in getView the same way. When convertView is null it creates a new TextView from getApplicationContext(), calls setTextColor(0xFF000000), and sets size 14, centred gravity and padding of 0, 13, 0, 13. The literal is correct as a colour: full alpha, zero red, green and blue. It is just opaque to read, and it is repeated. android.graphics.Color.BLACK holds exactly the same int value, so using it changes nothing at runtime and simply names the colour. The only other change needed is the Color import.

I could pull the colour into a colour resource, or factor the shared TextView setup into a helper. Either would be a bigger refactor, and a resource lookup would also bring theme and context questions, since the views are built from the application context. The goal here is readability only, so I'll swap the literal in place in all three adapters and keep them identical. A test could check that a freshly inflated item's current text colour equals Color.BLACK, but since the value is unchanged, a quick visual check of the dropdowns is enough.